The jobs screen view model stops compiling once the jobs and saved-jobs code moves onto the shared result type, because it still reads success payloads under their old name. It needs to read them the new way so the feed and save/unsave keep working.

JobsViewModel reads two success payloads: the page returned by getJobsFeedUseCase, and the result from saveUnsaveJobDelegate.observe, which becomes SaveUnsaveUiChangedState. Both read `data` on Success. The repositories underneath are moving to the shared JobsFilterSortingRepository and AppResult, and the Success these calls return probably exposes its payload as `value`. So `data` no longer resolves. The fix is to read `value` in both places. I could add a `data` alias on Success instead, but that leaves two names for one thing across the codebase.

The logic must stay the same. isFirstPage still has to be read before submit(), as the comment there warns, and Failure handling is untouched. Other callers that read `.data` on Success probably need the same edit. Tests should check that a successful feed page still reaches the UI state with the correct first-page flag, and that a save/unsave result still carries its payload.